Several Dagger provider classes give their injected fields and parameters misleading names. For example, a Provider of EventBus<UiEvent> is called storeFactoryProvider, and a Provider of InstalledAppChecker is called settingsProvider. Readers are misled about what each factory depends on. The names should describe the injected type.

PreferencesFlagStoreProvider keeps a Provider<EventBus<UiEvent>> in a field named storeFactoryProvider. Each get() builds a new PreferencesFlagStore from whatever that provider returns at that moment. Nothing about it is a store factory, so the name suggests a dependency that doesn't exist. The same mismatch appears in sibling classes. PreferencesByteStoreProvider has the same storeFactoryProvider name, SavedGameStoreProvider uses factoryProvider, PreferencesByteStore names its constructor argument eventBusObserver, and GameConfigFactory calls its InstalledAppChecker provider settingsProvider and mentions "settings" in its Javadoc.

I'll rename each of these to match its type: eventBusProvider, eventBus and installedAppCheckerProvider. I'll also fix the GameConfigFactory comment to say "app checker". This is a pure rename. Constructor parameter order, the types and the get() bodies stay as they are, so callers that pass arguments by position shouldn't need changes, though any reflective or named lookups still need a look. Behaviour doesn't change, so existing tests that construct these providers and call get() should keep passing without edits.